On the subordinate attendance screen, tapping the statistics icon in the title bar before the list has loaded crashes the app instead of showing the permission toast. Separately, when a refresh comes back with no result list, the screen loses track of the records it already had, even though they are still on screen. The button should behave sensibly at any time, and earlier records should carry over.

Right now `checkXiaShuListData` is only assigned in `onEventMainThread` when a `CheckXiaShuListEvent` arrives. The click handler for `pic_add_kehu_work_title` reads `checkXiaShuListData.level` directly. If the user taps before the first event, that field is null and the read throws. I'll add a null guard to the existing condition. A null value then falls into the else branch and shows the "insufficient permission" toast. I don't open the statistics screen there, because the user's level isn't known yet and only levels 1 and 2 may see it.

In the event handler, a response whose `result` is null leaves the old adapter and its rows on screen, but the field now holds data with no list. Anything that later reads `checkXiaShuListData.result` would see null. So I keep a reference to the previous data before overwriting it. When the new result is null and there was earlier data, I copy the earlier `result` across. Level and status still come from the new response.

Tests should cover three things. A tap before any event shows the toast and doesn't crash. A level 1 or level 2 user opens `WorkCheckCountActivity`. After a non-null list, an event with a null result keeps the earlier list in the field.